The exam-report signing job still reaches the fragment through cryptic accessors such as e0() and Z(), and it imports sharedViewModelNoArgs from a core package that other code is leaving. The job should use the standard Fragment API and the package that now provides the helper, so it reads clearly and matches the sibling jobs and screens being brought into line.

Today SignDiplomaExamReportJob asks for login by taking fragment.e0() as the manager passed to AppUiUtils.confirmWithUser. It reads strings through fragment.Z().getString, and when the user agrees it calls fragment.Z().fragmentNeedLogin with the theses_protocols_write scope. showSignedMessage gets its success text the same way before showing the snackbar and reloading the ExamReportViewModel. The names e0 and Z say nothing about what they return. In the sibling code the same calls are being changed to parentFragmentManager and requireContext(): DeleteMailMessageJob, OpenExamReportAction and SectionClickListener. So I map e0() to parentFragmentManager and Z() to requireContext() here too. I also switch the import of sharedViewModelNoArgs from core to app.contracts.

This is a rename only. The confirm-then-login flow, the string resources and the success path stay the same. One point needs care: requireContext() throws if the fragment is detached. askLogin suspends on the confirmation dialog, so it is worth checking whether the old accessor behaved the same way. Beyond that, the project has to compile with app.contracts providing sharedViewModelNoArgs. A test should check three things: a declined confirmation does not trigger fragmentNeedLogin, an accepted one requests theses_protocols_write, and success shows the snackbar text and reloads the report.